Calling disconnectAllClient(true) should disconnect every local client except the MQTT gateway's own session. Today it does the opposite: it wipes all sessions, the gateway's included. The flag's name already says "keep the gateway", so callers relying on it lose the gateway connection unexpectedly.

Right now disconnectAllClient only looks up the gateway address when isNotDisconnectMqttGateway is false. So passing true leaves gatewayAddress null, and the method falls through to the branch that flushes every session and clears the map. Passing false does the selective removal and spares the gateway. The parameter name, the intent callers have when they pass true, and the behaviour are inverted. The Javadoc has the same inversion, saying "when the flag is false". The smallest fix is to drop the negation so the gateway lookup runs when the flag is true, and to make the Javadoc say "true". The other option is to rename the parameter to match the current behaviour. That would mean changing every caller's meaning, so I would rather fix the condition.

Existing callers that pass false expecting to keep the gateway will now clear everything. Those call sites still need a look. If getGateway() or its parameters are null, gatewayAddress stays null and every session is flushed, which is still reasonable. The test should start a real Gateway and register the broker with it. It should add one session at the gateway's address and one at another ClientAddress, call disconnectAllClient(true), and assert that only the "gateway" key remains.